In the "Minhas corridas" list, once a ride finishes and another ride moves up into its card, that card keeps showing the old ride's origin ("Origem: …"). It should show the origin of the ride it now displays, so drivers don't read a stale pickup point.

CorridaCard holds cardText in a `remember { mutableStateOf(...) }` with no key. The initial "Origem: …" string is therefore computed once per card instance. When the list changes, for example when the first ride becomes CONCLUIDA and drops out, Compose can hand the same card slot to a different CorridaInfoModal. The remembered text survives, so the card shows the new destination but the old origin. The debug Log.d call, which runs on every recomposition, prints the new id next to the stale text, which makes the mismatch easy to see.

The smallest fix is to key the remember on corridaInfo. The state then resets whenever a different ride, or an updated copy of one, reaches the card. That stays local to this composable, whereas giving the list items stable keys would mean changing the caller as well. Keying on the whole object rather than on id also picks up updated copies of a ride, and clicks keep working as before. A test should put two rides in the list, conclude the first, and then assert that "Origem: Rua A" appears and "Origem: Rua Z" does not.